The installed-apps list in this fragment misbehaves in three ways. Updating an app makes it vanish from the list even though it is still installed. An app that was uninstalled can reappear later because a second copy of the list still holds it. And reading some app labels can crash the load. The list should show exactly the installed apps, with their labels read reliably.

The package receiver takes the package name from the intent's data URI. It then walks a copy of the adapter's items, removes the matching model and calls adapter.setItems. An app update delivers this same broadcast with EXTRA_REPLACING set to true, so an updated app is dropped from the list even though it remains installed. I plan to return early when that extra is true, because a replaced package should keep its entry. A complete uninstall does not carry the flag, so it still removes the item.

The fragment also keeps an appModels collection that is separate from the adapter's items. The receiver never updates it, so any later step that rebuilds the list from appModels brings the uninstalled app back. I will remove the model from appModels at the same point, and I should check how appModels is used elsewhere to confirm it is the right source to trim. In the load loop, loadLabel returns a CharSequence, so casting it to String can fail when the label is not a plain String, such as a styled label. Calling toString() avoids that.

Tests should confirm that a broadcast with EXTRA_REPLACING leaves the list unchanged. They should confirm that a plain removal updates both the adapter and appModels. They should also confirm that a label that is not a String loads without a crash.